On the payment screen, the app keeps checking the payment status after the user leaves the screen, and even after a status has already come back. Every network call also creates its own request queue, so worker threads pile up. Late answers can then reach a screen that is already closed. When the countdown ends, the polling timer's own thread is never shut down. I want status polling to stop once a final status is known, the countdown ends or the screen closes. Nothing queued or scheduled should outlive the screen. This matters because it wastes battery and data, and late callbacks on a dead screen can show stale toasts or crash.

Right now each network method in PaiementActivity creates its own queue with Volley.newRequestQueue(getApplicationContext()): both enregistrerCommande calls and rechercherEtatPaiement. Every new queue starts its own dispatcher threads, and nothing ever stops them. While the payment is pending, the activity sets timerValidation to a new Timer and schedules a TimerTask, which calls rechercherEtatPaiement on every tick and counts down from 5. When the count reaches 0 it dismisses the loader and calls cancel(). That cancel() belongs to the TimerTask, not the Timer, so the Timer's background thread stays alive. Also, when rechercherEtatPaiement gets a statut other than "0", it dismisses the loader and carries on, but the timer keeps firing more status requests. The activity has no onDestroy, so leaving the screen stops neither the polling nor the queued requests.

My fix is to hold one queue per activity in a field, create it in onCreate right after setContentView, and have every method use it. In a new onDestroy I cancel timerValidation if it is set, cancel everything on the queue with cancelAll(request -> true), and stop the queue. I prefer this over a single app-wide queue. With a queue per screen, a blanket cancelAll only drops this screen's requests and needs no tags. A shared queue would need per-request tags, or it would cancel other screens' work. Other screens that poll or fire requests in the same way probably need the same treatment, and I will go through them too.

For the timer, I keep the new Timer in a final local and also assign it to timerValidation. The task then calls timer.cancel() on that local. This shuts down the real Timer thread, and it always hits the timer that owns this task, even if timerValidation has since been replaced or cleared. That matters because rechercherEtatPaiement will now cancel timerValidation and set it to null as soon as a final status arrives. That runs on Volley's main-thread callback, while the task runs on the timer thread. If the task read the field, it could see null or a newer timer. Cancelling a Timer twice is harmless, so the countdown path and the success path can both fire without trouble.

Edge cases: onDestroy can assume the queue is non-null, because it is set in onCreate right after setContentView. A request already in flight when the screen is destroyed is cancelled, so its listener should no longer run. A tick that is already running when the timer is cancelled may still add one last request. Either the queue drops it, or it gets its answer on a screen that is still alive. The poll condition, the countdown and the retry policy stay as they are.

A test should check three things. After a non-"0" statut, no more verifierstatutpaiement requests are sent. After the countdown ends, the Timer thread is gone. After the activity is finished mid-poll, no listener fires and no new requests go out. A quick check that only one queue exists across several calls would also help.